Modifier values are typed as the opaque `wl7` across the video surface code and all the modifier elements, which makes signatures like the VideoSurfaceRestart constructor hard to read. The modifier type should have a name that says what it is.

VideoSurfaceRestart stores a `modifier` field typed `wl7` and takes it through its constructor alongside the scale mode, video id, surface flags and repository. The same unclear name appears everywhere a modifier moves: VideoScaledSurfaceRestart, ViewContainerModifier.h, PreviewComponent.a, kx5.S, and every element class such as AlignElement, AlphaElement, ClickHandlerElement, CombinedModifier and ModifierNodeElement. Nothing in the name tells a reader that these are modifier chain elements, so I rename the type itself to ModifierElement. A local alias or a comment would leave every other signature just as opaque. Other unclear types get the same treatment, such as `xr7` becoming WritableState in kf.

This is a pure rename, so behaviour must stay the same. The field, the constructor parameter order and the assignment stay as they are, and only the declared type changes. Because it is a rename, every implementer and every use site has to move together, including ModifierChainStart, which extends the type. Otherwise the build breaks. The compile is the real check. A test that builds a VideoSurfaceRestart with an element such as AlignElement and confirms that the modifier is passed through unchanged would pin the behaviour down.